Hamburger-menu analytics report the wrong screen. When the drawer opens, the screen name is never worked out from the page the user is actually on. Opening the address book from the drawer also logs the app's package name as the event category instead of the current page. Both events should reflect the page the user is on, so menu usage can be analysed per screen.

In onDrawerOpen, fragment is set to `this`, which is the NavigationDrawerFragment itself. So the `is ProductListPagingFragment` check, and whatever branches follow it, can never match the real content screen, and screenName falls through to whatever the default path gives. The fix is to ask the hosting BaseActionBarActivity for its currentFragment. Because the activity may not be that type, or may have no current fragment, fragment becomes nullable (Any?). The `is` checks already handle null by not matching, so nothing else has to change there.

In the address-book click handler, trackEvent receives packageName where the page name belongs. That looks like an autocomplete slip, so I switch it to currentPageName, keeping the `?: ""` fallback for when the activity cast fails or the value is null.

A test should open the drawer over a non-DLP WHATS_NEW product list and assert "just in". It should also check that the address-book event carries the current page name, and an empty string when there is no BaseActionBarActivity.